Audio and subtitle tracks come in two parallel sets of types: AudioTrack/SubtitleTrack and AudioTrack2/SubtitleTrack2. Different players and HUDs match on different ones. That is confusing, and a track built as one kind is missed by code that checks for the other. I want a single audio type and a single subtitle type that every consumer uses.

In this engine controller, when a set-media-track operation runs, the track is matched against Track.AudioTrack2 and Track.SubtitleTrack2. The match stores it in storedLastUsedMediaTracks, and those lateinit fields use the same "2" types. Elsewhere, for example in the vertical video controller, the continuation code and the HUD filters, the code matches on Track.AudioTrack and Track.SubtitleTrack. One presenter even mixes them, filtering subtitles as SubtitleTrack and audio as AudioTrack2. Because filterIsInstance and the when branches are type checks, a track of the "wrong" variant probably gets dropped without any error.

I'll fold everything onto Track.Audio and Track.Subtitle and update every match, field and filter. I won't keep aliases, because two names for one type would let the drift come back. The few builders that prefer the short local names can import with "as". The when over the track has no else branch, so any other track kind still stores nothing. The isInitialized guard in invokeWithTracks stays untouched. A test should set an audio track and a subtitle track and check that both come back for the next queued item.